Tapping login twice in a row leaves a wait dialog on screen. Every request to show the shared loading dialog opens a new one and loses track of the old one. Closing then only reaches the newest dialog, and the older one stays visible and keeps its Activity alive. At most one wait dialog should ever be showing, and closing should clear all of them.

LoadingDialog is a singleton reached through getInstance(), and it holds a single loadingDialog field. Each showWaitDialog call builds a new Dialog with the TransDialogStyle style and assigns it to that field. It does nothing with whatever was there before. closeDialog dismisses loadingDialog only when it is non-null and showing. So after two show calls, the first dialog is orphaned: nothing can dismiss it, and it stays attached to its context. I could keep a list of dialogs, or skip creating a new one while one is already showing. But the message and the isCancel flag can differ between calls, so the simplest fix is to call closeDialog() in showWaitDialog just before building the new dialog. Then the last request always wins.

closeDialog should also set loadingDialog to null every time. Otherwise the singleton keeps a reference to a dismissed dialog, and through it the Activity. Calling closeDialog with nothing open stays harmless because of the null check. The class comment should then say that at most one dialog is showing.

The test should tap login twice and check three things: the first dialog is no longer showing, the second goes away once login finishes, and the singleton's field ends up null.